When a card payment is declined, the app still reports the failure to the server and then opens the thank-you screen, just as it does for a successful payment. The donor is thanked for money that was never taken, and the card screen closes. A declined payment should stay on its failure dialog, and the card screen should remain open so the donor can try again.

Today the submit-payment helper sends "Success" or "Failed" to the server through APIWarningsApp.sendPaymentSuccessFailure under AppConstants.submitPaymentSuccessFailure. The response handler matches only on that flag, so every report that comes back leads to the same branch. That branch saves the donation preferences and starts PaymentThankYouActivity, whatever the outcome was. The comment there even says the thank-you screen opens for a failed payment too. The response does not carry the outcome, so the handler can't tell the two cases apart.

The simplest fix is to remember the outcome when the report is sent. I'll keep it in a field, strReportedStatus, set from responseStatus in the helper. Then the flag branch only runs when that field is "Success". I'd rather do this than add a second flag constant for failures, because both reports share one endpoint and one constant. A failed report then simply falls through, and the failure dialog stays up. The other side of the change lets the multipart text helper skip null values instead of failing on them. For the test, decline a payment, wait until the server log shows "payment_status":"Failed", and idle the main looper. Then assert that no activity was started and that the payment activity is not finishing.